The HTTP service base class and the image-loading service each carry their own copy of the loop that drains a connection's input stream into a buffer. The two copies have already drifted in style, which makes changes error-prone. Reading a response body should live in one place, shared by both services, with no change in behaviour.

Right now AServiceHttp reads a successful response (when _code / 100 == 2) by looping over a 3072-byte buffer into a ByteArrayOutputStream, closing the stream, and decoding the result with toString("UTF-8"). AServiceLoadImage, which extends AServiceHttp, repeats the same loop with a while(true) and break, an extra flush, and toByteArray to get image bytes. The logic is the same; only the form differs. Because the subclass needs raw bytes and the base class needs a UTF-8 string, I'll give AServiceHttp a protected static helper that drains an InputStream, closes it, and returns a byte array. The base class wraps that in new String(..., "UTF-8"), and the image service uses the bytes directly. Returning bytes, not a string, is what lets both callers share the helper. The helper throws IOException, so I need that import. Both call sites are already inside catch(Exception) blocks, so errors are handled as before.

Once the image service uses the helper, its ByteArrayOutputStream and InputStream imports become unused and should be removed. One edge case stays as it is: if read throws, the stream is not closed, just as before. A test should check that a 2xx body arrives intact in OnHttpDone, including multibyte UTF-8 text and payloads longer than one buffer, and that image bytes still decode.